The member screen and its neighbouring screens each import a two-argument string helper from a different package: strings, text, or decoder, depending on the file. Every one of these helpers does the same thing. We want all of these call sites to rely on one shared helper that lives in the app's common component area. That way the behaviour is defined once, imports are consistent across screens, and future changes to how these strings are produced happen in a single place.

Right now MemberActivity gets StringDecoder from the strings package. MemberViewModel imports a StringDecoder from text, WechatImportActivity takes one from decoder, and ChatAdapter again uses strings. In MemberActivity the helper supplies the EXTRA_ENTRY_TYPE and EXTRA_IS_VIP keys. It also builds the marquee messages: it joins first and second into the highlighted text, supplies the two format templates passed to String.format, and gives the colour string handed to Color.parseColor. The fallback branch sets first and second to empty strings before that join. I won't touch that branch.

I'm moving these call sites to a single class, app.component.PairCombiner, with a combine(String, String) method. Fixing each scattered package one by one would just leave several copies in place. A one-for-one swap of the method call keeps the arguments and surrounding logic identical, so behaviour depends only on combine returning what decode did for the same pair. I still need to check that against each old implementation, because they may not all behave the same way. One case needs care: the colour strings go to Color.parseColor, which throws on bad input. The first format string must still accept amount and minute in the same order.

Beyond MemberActivity, the same swap goes into MemberViewModel, WechatImportActivity and ChatAdapter, along with other files that use the helper. Once nothing imports the old StringDecoder classes, they can probably go. A test should pin down that combine matches the old decode output for the argument pairs these sites pass. It should also check that the intent extra keys stay the same, so callers that put or read those extras keep working.